The Robolectric test class for signing in from the login screen, staying signed in and signing out still imports classes it no longer uses: the phone-bind view model, the verify-code presenter, and Kotlin coroutine builder helpers. This clutter hides what the test depends on. The imports should list only what the tests use.

The test class imports PhoneBindViewModel and VerifyCodePresenter from the user UI package, plus EmptyCoroutineContext and BuildersKt from the Kotlin coroutine libraries. Each of these names probably lost its last use in the test body at some point, for example when the login flow was moved onto the LoginEnterFragment and LoginEnterCodeFragment path. The imports stayed behind. They give a false picture of what the test touches and tie it to classes it no longer needs.

The fix is to delete those four imports and change nothing else. The test methods and the rest of the imports, such as the login fragments, MainActivity, SettingActivity, WXEntryActivity and SendAuth, stay as they are. Before deleting, I still need to search the class body to confirm that none of these simple names is used. That includes the static runBlocking call through BuildersKt, since calling it from Java needs that import. No new test is needed. The existing tests should still compile and pass, which shows nothing depended on the removed names.